Apps that register to watch a package's install state (for example, the Sesame integration checking whether its companion app is present) are never told when that package is installed or removed. The listeners should react when the added or removed entry's package matches, so features depending on another app turn on or off correctly.

In the added/removed loops of AppManager, each entity with an itemId of 0 is compared against every AppStatusListener. The comparison uses entity.categoryName, which is not the package, so it probably never equals appListener.packageName. As a result, the database lookup via checkIfAppExists is never scheduled, and installed never flips. The package actually lives on the entity's preferences, so both loops should compare entity.preferences.packageName. I keep the rest of the flow as it is: the event still only triggers a lookup, and the flag changes only once the app table confirms presence or absence. A stale event therefore cannot wrongly flip it, and already-installed or already-removed listeners are skipped by the installed guard.

The itemId read resolves through the extension in app.purchase, so I import it explicitly, along with appDao. I give the empty companion object an explicit body, which compiles the same. A test should add and then remove an entity whose preferences carry a watched package name and check that installed follows the app table. It should also check that an entity whose category name matches, but whose package does not, triggers nothing. Other listener users, such as SesameIntegration, still need a look to confirm they read the flag after these updates.